The teaser popup dialog should work with the rest of the app as it is now. Its image loading goes through calls with unclear short names rather than the app's normal image library. Its record of which release's teaser the user has already handled goes through an event popup manager, not the stored preferences. Its skip and accept outcomes are reported through notification hooks rather than tracking calls. The dialog should load the teaser image with its placeholder, remember the last handled release, and report yes and no in the app's usual way.

Today the dialog builds the teaser URL with AppUtils.toAbsoluteUrl, gets the placeholder drawable, and hands both to g_2.b(...).a(...).a(...).a(image). I can't tell what those names do from reading them. The sibling dialogs (upsell, upgrade, game download) use the same pattern and are moving to Glide.with(context).load(url).placeholder(drawable).into(view). I'll use that same chain here so all the image-loading code reads the same. I'll leave out crossFade, because this dialog never asked for it.

Both click listeners call getBaseActivity().getEventPopupManager().setHandled(releaseId) and then call onTeaserPopupSkipped or onTeaserPopupAccepted on the app services. The "last teaser shown" fact should probably live in preferences. So both paths will call getPreferences().setLastTeaserPopupReleaseId(releaseId). The notifications become trackTeaserDialogNo and trackTeaserDialogYes, which makes them tracking calls rather than notification hooks.

I'm keeping the order of each path as it is. The first listener stores the id and then dismisses; the second dismisses and then stores. The comment says dismiss() doesn't trigger onCancel, so neither path can report twice. The image click listener still reuses the accept listener, so tapping the image counts as a yes. Any onCancel handling elsewhere in the class still needs a look, to check whether it also records the release and tracks a no the same way.

A test should check three things. Each button stores the release id in preferences and fires exactly one tracking call, the matching one. Tapping the image behaves like accept. The image request uses the absolute URL with the placeholder.